Every component lookup on an entity currently needs an explicit cast to the type that was just asked for, and the object pool has the same problem. The casts are noisy and repetitive. Lookups should return the requested type directly, with the same behaviour as today.

Right now `entity.getComponent(SomeType::class)` hands back something that is not statically `SomeType`. Every `initComponent`, including `TerminatorRecoilComponent`, the railgun classes, chassis controllers and `ShieldGeneratorEffects`, then follows it with `as SomeType`. `objectPool.getObject(ShieldGeneratorBeam::class)` needs the same treatment. The class argument already carries the type, so the cast adds nothing except a place to get it wrong. I want the lookup typed on its `KClass<T>` argument so it returns `T`. That is better than adding a separate reified helper, because every existing call site keeps its shape and only drops the cast.

The signature change in the entity and pool code is the real work. After that, every caller loses its cast, including the chained ones like `.body` and `.descriptor.lightmap`. The `TerminatorRecoilComponent` comment still says the casts throw when a component is missing. I need to check how the typed lookup fails in that case, and whether the comment should say so instead. A test should check that a lookup returns the registered instance with its concrete type, and that a missing component still fails loudly rather than yielding null.